The menu screen classes use field names that say nothing, or say the wrong thing, about what the fields hold. Examples are a mode counter called `mode4`, the owning canvas called `game`, the help screen called `panel`, and the score screen called `scores`. The sibling menu screens have the same problem with names like `mode3`, `mode2`, `hintPanel` and `difficultyMenu`. That makes the subscreen dispatch hard to follow and easy to get wrong. I want these fields renamed so they describe what they hold, consistently across the menu screens. No behaviour should change.

In this menu class, an int field `mode4` picks which subscreen is active. In `drawScreen` and `handleKey`, 0 goes to the base menu, 1 to the score screen and 2 to the help screen. The item-selection code sets `mode4` to 1 or 2, and for item 2 it creates a `HelpScreen` with the free-cell help path. The `TitleCanvas` reference is stored as `game`, although it is the owner canvas. It is asked `hasGame()` and told to `showGame()` or `resumeGame()`. The `HelpScreen` is called `panel` and the `ScoreScreen` is called `scores`. None of these names matches the naming used across the sibling menu classes, which is what makes the code hard to read.

I'm choosing a plain rename with one shared vocabulary: `screenMode`, `owner`, `helpScreen` and `scoreScreen`. The same names go into `MenuScreen2` and `GameMenuScreen`, so all three classes read the same way. I considered turning the mode ints into named constants, but that would touch the dispatch logic and widen the scope. This pass stays purely mechanical. The constructor parameter `_game` also becomes `_owner`, matching the field it fills.

Behaviour has to be identical. The switch cases and their numbers stay as they are. So do the `hasGame()` checks that choose between `UiStrings.freeCellMenuItems` and `freeCellMenuWithReturn`, the `animTimer` cancel in case 0, and the lazy creation of the help screen. The help screen is still created only when item 2 is selected, so drawing or handling keys in mode 2 before that still depends on the existing flow. The rename leaves that as it is. The renamed fields are all private, so nothing outside this class should refer to them. The one thing I need to check is that every use inside the file is updated, including the parts of the selection method I haven't reread. Otherwise the file won't compile.

The other menu screens get the same treatment in the same pass. `MainMenuScreen`'s subscreen fields should get names that match the screens they hold. I'll confirm each new name against what the field is actually constructed with. A test only needs to pin down that behaviour is unchanged. The code should compile, and pressing through each menu item should still reach the same subscreen in each mode: game start, scores, help, and resume when a game exists.